The social registration flow carries its own track type, SocialRegistrationTrack, in the internal routing package. The profile lookup uses another one, ProfileTrack, and the phone and routing screens use RegTrack from the flow package. The same registration state is modelled several ways, so one track cannot pass cleanly from the social start step through profile suggestions to completion and the phone screens. These pieces should all take and hand back a single shared registration track type living with the domik routing code. The behaviour of starting, completing and reporting social registration must not change.

SocialRegistrationTask is the Runnable behind SocialRegistrationStarter. It takes the stored track and resolves the backend from the track's environment. It applies a UI language through withLanguage and calls the backend for the initial registration. If the returned state is empty, it hands the language-adjusted track to onRegNotRequired and returns without clearing loading. An unknown state reports "unknown_state_complete_reg" through onStartError. Otherwise it builds a track with withTrackId and withState, optionally fetches suggestions when both login and phone are non-empty, and finally posts false to isLoading. Every one of these steps is typed on SocialRegistrationTrack. That is the problem: the starter's callbacks, RegistrationManager.completeSocialAuth and its listener, PersonProfileAction with its ProfileTrack, and the phone and routing view models between them name three different track classes.

I want one RegTrack in com.yandex.passport.ui.domik.routing to be the type everywhere. In this task that means swapping the import and retyping the track field, the constructor parameter, the local variables restoredTrack, withLanguage and withState, and the onRegNotRequired function type. I considered keeping SocialRegistrationTrack and adapting at the boundaries. That would leave conversions scattered through the starter callbacks and the manager, each a spot where a field could be dropped. A single type removes that risk. The task itself already depends only on getEnvironment, withLanguage, withTrackId and withState, so the unified RegTrack has to provide all of these with the same semantics. I still need to check that its withState accepts the state strings the backend returns, and that getLanguage behaves the same for RegistrationManager.

Other code changes alongside this. SocialRegistrationStarter retypes onStartSuccess, onRegNotRequired, startRegistration and its constructor wildcards, and the unchecked casts there stay valid. RegistrationManager's runCompletion, completeSocialAuth and RegistrationListener.onSuccess move to RegTrack. PersonProfileAction's fetch and Listener move to it as well. The phone and routing classes only move their import from the flow package. Any remaining implementers of these listeners probably need their signatures updated too.

Tests should confirm the flow is unchanged. An empty state should invoke onRegNotRequired with the language-applied track and leave loading set. An unknown state should give the unknown_state_complete_reg error. A recognized state should produce a track carrying the returned track id and state. Suggestions should be fetched only when both login and phone are present.